The magazine grid item view no longer lines up with the shared layout helpers on its base class. It calls the helpers as `layoutBlock`, `measuredWidth` and `measuredHeight`, while the helper object names them `layoutChild`, `measureWidth` and `measureHeight`. These are the names the other subclasses are moving to. The grid item should use those same helpers so it keeps compiling. Its title, subtitle and bottom icons should keep their current sizes and positions. Margins and gone children should be counted the same way as in every other view built on the base class.

In `onLayout` the view places the options icon at the top right and takes the rest of that width as the title's maximum. It stacks the title under the top padding and the subtitle right below it, moving `currentTop` by the height the title placement returns. In `onMeasure` it measures the options icon first. It then measures the title with the icon's width as used width, and the subtitle with the title's height plus the taller of the type and private icons as used height. The title and subtitle placement and the used-width and used-height sums go through `layoutBlock`, `measuredWidth` and `measuredHeight` on `LayoutHelper`, and those names don't match the helper set on `BaseLayoutView`.

The companion is named `LayoutHelper`, so the `LayoutHelper.` qualifier can stay. I only switch each call to the matching helper. `layoutChild(view, top, left, right, gravity)` takes its arguments in the same order these call sites already use. It adds the top margin, sets the horizontal position from the gravity, and returns the height including margins, so the subtitle still starts where the title's bottom margin ends. `measureWidth` and `measureHeight` include margins and give 0 for a null or gone child. That means a hidden type or private icon still drops out of the `Math.max`. I'm not switching to `layoutLeft` or `layoutFill`, because those place a child against a left edge or into a full rectangle, and that isn't what stacking text needs. The `layoutRight` calls are left alone, though I still need to check that the helper exists under that name with this argument order.

The title-description view moves to the same names at the same time. A test should check that, for children with margins, the subtitle's top equals the title's bottom plus the title's bottom and the subtitle's top margins. It should also check that the title's measured width leaves room for the options icon and its margins, and that a gone private icon doesn't reduce the subtitle's height.